The shared user-session accessor is hard to use correctly: its class and getters have single-letter names like `b_2.p().l()`, so callers cannot tell which value (customer id, name, org id) they are reading. Callers should read those fields by clear, descriptive names, with no change in behaviour.

In this activity's setup, `customId`, `custName` and `userPhone` come from `androidx.media.b_2.p()` through `l()`, `n()` and `u()`. Nothing at the call site says what those return. The other callers show the meaning: `l()` is the customer id sent as CUSTID, `n()` the customer name, and `u()`/`v()` the ORGID/ORGNAME pair in the org-list screen. Other getters in use are `o()`, `m()`, `q()` and `z()`. I am renaming the class and its getters in place rather than adding a wrapper, so only one set of names remains.

The mapping must be exact, so each caller gets the same value as before. That means `userPhone` now reads `getOrgId()`, which makes it plain the field holds the org id, not a phone number. Whether that is right still needs a look, separately from this rename. Every import and fully qualified reference to `b_2` has to move with it, including files not yet checked. A test should confirm each renamed getter returns what its old counterpart returned, and that the project builds with no `b_2` references left.